Several password screens each filter password input against PASSWORD_RULE using their own copy of the same loop. Some keep it as a private keepAllowed helper, and others inline it in the text watcher. The filtering should live in one shared place so every screen strips disallowed characters the same way and a fix only has to happen once.

Today the change-password, find-password and retrieve-password screens each declare a private static keepAllowed. The register and both login screens build a StringBuilder inline inside the watcher. Each one walks the text character by character and keeps those that PASSWORD_RULE contains. If the watcher's length check finds a mismatch, it calls setText with the result and returns early, and the watcher re-enters on the shortened text. The copies behave the same, but they are duplicated and could drift apart. PASSWORD_RULE already lives in GlobalConfiguration, so the natural home for the filter is next to it, as a static method there that returns a String. A base-class helper or an InputFilter would reach fewer screens, and the second would change how the watchers work.

Returning a String instead of a StringBuilder lets the inline callers drop their toString calls. Each watcher keeps its own comparison of lengths. Other users of PASSWORD_RULE probably still need a look. A test should confirm that disallowed characters are removed wherever they stand, that an empty input gives an empty string, and that fully allowed text comes back unchanged.